In the tab setup helper of NewIndexActivity, the parameter and local variable names are unclear or misleading. Examples are "zText", a colour value called "color_id" even though it is not a resource id, and generic "local" prefixes. Readers can confuse the colour argument with a resource id. Rename them so each name says what it holds, and keep the behaviour exactly the same.

The setIndicator helper inflates tab_widget_view, sets the tab's text and text colour, sets its image, and registers a TabSpec whose tag is the stringified int that onTabChanged parses back. The names work against the reader. "zText" has an unclear prefix. "color_id" holds a resolved colour passed straight to setTextColor, and the Javadoc already has to warn that it is not a resource id. "localView" and "localTabSpec" carry no meaning. I'm renaming these to text, textColor, tabView and tabSpec, and updating the Javadoc to refer to textColor. image_id keeps its name because it really is a resource id passed to setImageResource.

This is a rename only. Parameter order, types and every call stay the same, so existing callers compile unchanged. The same kind of cleanup is going into sibling activities (listener, loop and price variables), which keeps naming consistent across them. No logic changes, so there are no new edge cases. A quick check that each tab still shows the right text, colour and image, and that tab switching still resolves the right tag, is enough.